The two takeout-notification list items (the notification list and the message centre) declare themselves as lazy-list item lambdas in a form the build probably rejects: a class whose supertype is a function type with a receiver. Each also wires its buttons ("查看详情", "不再配送", "自己配送", "拒绝", "接单"/"退款") to its own handlers, so the same action lives in several places and can drift apart. Both items should build, still plug straight into a lazy list's items(count), and have every button run the same shared order action the other notification views use.

NotificationItemContent holds the notification list and acts as the item lambda itself. Its supertype is written as @Composable LazyItemScope.(index:Int)->Unit, but its override is invoke(scope: LazyItemScope, index: Int). MessageCenterItemContent has the same shape. Kotlin does not allow an extension function type as a supertype, so this declaration probably fails to compile. The override already has the plain two-parameter form. The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit so that it matches the override. Kotlin treats a receiver-typed function value and its plain two-argument form as interchangeable at the point of use. So callers that pass an instance to items(count) should still work, though I will check each call site to be sure. I am not turning the classes into plain functions. The doc comment says the point is to pass the instance straight to items(count) with the list held in the constructor, and that design is worth keeping.

Then there are the click handlers. NotificationItemContent builds a separate handler object per button: DetailClick, NoDeliveryClick, SelfDeliveryClick, RejectClick and AcceptOrRefundClick. MessageCenterItemContent calls its own helpers: viewDetail, stopDelivery, selfDelivery, reject and acceptOrRefund. The swing-layer item has a third set. I will point both list items at one set of shared actions named for what they do: NavigateToOrderAction, ShowElemeCancelDialogAction, ElemeSelfDeliveryAction, ShowRejectDialogAction and ConfirmOrderAction. NotificationItemContent passes an instance directly as onClick. MessageCenterItemContent invokes one inside its lambda, which keeps its comments in place. The old per-file handlers can then go once nothing references them. I still need to check whether anything else uses them.

The accept button needs care. Its colour and label both branch on isConfirmOrder() first and isRefundOrder() second. The message centre's comment says one handler covers both accepting and refunding, depending on the item. Before the swap, I need to confirm that ConfirmOrderAction really does the refund path for refund items. Its name suggests it only confirms. If it does not handle refunds, routing the refund button there would change behaviour. The layout itself stays as it is: text, colours, the 13dp spacer and the index-based lookup in the list.

The other files move in the same step. MessageCenterItemContent gets the same supertype fix and action swap. SwingLayerMessageItemContent moves to its own shared actions, OpenOrderTakeoutAction and ElemeCancelDeliveryAction. The new shared action types have to exist where both item classes can reach them, and their imports need checking.

A test should check that each list item, given a list of notifications, renders one card per index when items.size is the count. It should check that tapping each button in either view fires the same shared action with the right item. Two cases matter most: the "不再配送"/"自己配送" branch, and a refund item's button going down the refund path. A build that compiles with the new supertype, and with instances still accepted by items(count), is the basic check.